The serialization code is littered with bare 4s and 2s that really mean "the wire width of an int" and "the wire width of a short". Readers can't tell a width from any other 4. Sizes should be expressed in terms of the value encoders so they stay consistent and readable.

In StatementImpl, the path that builds a single-column statement with statementType 2 sets rowSize to 4. It also sets columnInfo[col][4] to 4, while columnInfo[col][3] is INT_TYPE. Both 4s are the width that IntValueImpl uses to write an int. The same hidden dependency appears in the date, time and timestamp encoders, in the length-prefix offset in BinaryValueImpl, and in the 2-byte short prefixes in FieldValue and DoubleValueImpl. I want each of these widths to come from the encoder that produces the bytes. That means a WIRE_SIZE constant on IntValueImpl and another on ShortValueImpl, used everywhere, instead of a per-file local constant that would only move the literal somewhere else.

The values stay 4 and 2, so behaviour should not change. The risk is replacing a 4 that is not an int width. In StatementImpl I only touch rowSize and column width for the INT_TYPE column, not the zeroed columnInfo slots. A test should build this statement and check that rowSize and the column width equal the int encoding length. It should also round-trip date, time and timestamp values through toBytes.